The KAM order list adapter will be out of step with the shared helpers the rest of the app is moving to. It calls the drawable helper and the child-view lookup in a way that will no longer match how other screens (the crash screen, the image picker adapter, the KAM order fragment) call them. It also builds its Glide placeholder options through an unclear call. The adapter should use the same helper calls as those screens and set the placeholder and error images with standard Glide request options, so it builds and behaves the same way as its neighbours.

Right now the adapter makes sure `DrawableUtils.instance` exists, but then calls `createBackground` as if it were a static method. That is odd: the null check only makes sense if the drawable work goes through the instance. The crash screen and the image adapter are moving to `DrawableUtils.get().createBackground(...)`, so I will call it the same way here. I keep the same arguments, including the title foreground colour passed for both colour slots, and I leave the instance guard in front of it.

The view-holder binding looks up six children in a nested chain. It updates `missingId` before each lookup so that a missing view can be reported by its ID. Every lookup goes through `AppUtils.findChildViewById`, while the other screens are switching to `AppUtils.findViewByIdInChildren`. I only rename the calls. The IDs, their order, the casts to `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView`, and the way the root `CardView` fills both the root slot and the `rowCard` slot of `KamOrderLayoutBinding` all stay as they are. I still need to confirm that `findViewByIdInChildren` returns null for a missing child, like the old lookup, so the missing-view path keeps working.

The image row builds its Glide options through `android.support.v4.media.session.a_2.g(...).i(...)`. What that returns is unclear, and it is hard to check that it really gives Glide a placeholder and an error image. I could keep it because it presumably works, but the image adapter is being changed to `RequestOptions().placeholder(2131230929).error(2131230929)`, which says plainly what it does. I will use the same form here with the same drawable for both states. The surrounding behaviour does not change: the image layout is made visible only when `imageNameMap` is non-empty, and the first entry's `imageUrl` is loaded.

Callers in other files need the same renames, and those are being changed alongside this one. I should still search the project for any remaining `findChildViewById` or static `DrawableUtils` calls. A test should check three things. Inflating the row with a child missing should report that child's ID. Building the binding with all children present should put each view in the right slot. Loading an order with images should apply the placeholder and error drawable, while an order with an empty map should not use the image layout.